When a repair report with two photos is submitted, and this is repeated for several bikes in a row, each bike should get exactly one repair order carrying both photos. Nothing checks this today. Because both uploads finish on background threads, a report could be sent twice or carry only one picture.

The repair report flow lets a maintainer pick a fault, add a remark, take photo_one and photo_two, then tap report. Both uploads finish on the OSS client's threads, and the report should go to the server only once, after the last upload has ended. If the completion handling counts finished uploads wrongly, or keeps state across reports, a second or third report in a session could send twice or send before both pictures are in. A single-report test would probably miss that.

I am adding a test that logs in as 13800000002 and loops over bikes 100000001, 100000002 and 100000004. For each bike it takes both photos and reports. It waits with awaitUploads until the top screen is RepairReportAct again, and checks for the 操作成功 toast. Then it asserts that the server state holds exactly one repairOrders entry for that code, and that reportPics splits into two comma-separated entries. Looping is what catches state leaking between reports. I need to check that awaitUploads waits on the OSS threads and not just on the main looper.